The media grid adapter and the code around it still use raw, untyped collections. The item list, the selected positions and the requested thumbnail positions are plain List objects. Every read needs an explicit cast to MediaItem or Integer, and the compiler produces unchecked warnings. A wrong element type only shows up as a ClassCastException at runtime. I want these collections typed so the compiler enforces what each list holds, the casts go away, and the warnings stop. Behaviour must not change: the grid still shows the same items, selection and thumbnails.

MediaGridAdapter keeps three lists: items, selectedItems and requestedThumbnails. All three are raw List fields. onThumbnail and getView cast items.get(position) to MediaItem. The constructor builds requestedThumbnails as a raw ArrayList. setItems and the constructor both accept raw Lists. Nothing in the class ties a list to its element type, so the casts are the only guard, and they act only at runtime. The cure is to give each field and parameter its real element type. items holds MediaItem. selectedItems and requestedThumbnails hold Integer positions, which matches how the activity fills its selected list and how MediaFormatter.indexOf searches for a position. I could instead keep the raw types and add @SuppressWarnings, but that only hides the warnings while keeping every cast, so I'm parameterising the types.

Changing the signatures of setItems and the constructor forces the callers to follow. VideoListActivity passes its videos and selected lists, so those fields need to become List<MediaItem> and List<Integer>. Its loadVideos needs to return a typed list, and the delete path that builds a compacted list needs the same typing. ThumbnailQueue's internal list can become List<QueueItem>. MediaFormatter.indexOf should take List<Integer>. I'll probably tidy the NewestFirstComparator and the parcel reading helper in the same sweep, since they have the same raw-type pattern. One edge case needs care: indexOf compares list.get(i) == value with an int. Once the cast is removed, Java must still unbox the Integer rather than compare references. It does, because the other operand is a primitive int. The delete path sets slots in videos to null, and List<MediaItem> still allows that.

This is a compile-time change, so the main check is that the project builds without unchecked warnings in these classes. After that, a quick manual run should confirm that thumbnails appear and that selecting and deleting items still works. A test could check that indexOf returns the right position for values outside the small-Integer cache range, which catches any accidental reference comparison.